In SettingActivity, the two helpers for the speaker-voice setting are named listChooseData and chooseChoose. The names say nothing about what they handle, while the language helper is clearly named chooseLanguage. Give them names that say they fill and resolve the voice options, so the settings code reads plainly. Behaviour must not change.

Right now listChooseData fills a list with display strings for each speaker, such as "小燕—女青、中英、普通话". chooseChoose switches on the selected string and sets strChoose to the matching voice id, such as "xiaoyan". Both are private and used in one place each. listChooseData is called when the list data is built, passing list1. chooseChoose is called from the case 1 branch of the selection handler, next to chooseLanguage in case 0. The doubled "Choose" hides what the methods are about. Renaming them to listVoiceData and chooseVoice matches the chooseLanguage pattern.

I'm leaving the field strChoose and the counter iChoose alone. They are more widely used, and renaming them would widen the change for little gain. Because the methods are private, the two call sites are the only references to update. The switch labels and voice ids stay exactly as they are. No test is needed beyond checking that it compiles and that picking a voice still sets the same id.